The admin service's getServerVersion currently returns an empty object, so a client calling it learns nothing about the server's version. The result should carry the server's actual version string, and the admin service test should check the real value instead of merely checking that something came back.

Today AdminServiceImpl.getServerVersion returns a bare new Version(), and Version has no fields at all. The test client in AdminServiceTest can only print "version " followed by whether the result is non-null, and clientReadsVersionInstancesAndEndpointsThroughSysServices asserts "version true". That proves the call goes through the sys services, but not that any version information arrives.

I'm giving Version a public String version field, since the class is a plain Serializable transfer object and a public field fits that. The implementation fills it from org.ixretia.wasp.Version.getVersion(). The client then prints admin.getServerVersion().version, which means a null result would now throw instead of printing. The assertion should expect "version " followed by org.ixretia.wasp.Version.getVersion(), which pins down that the exact string survives the trip through the admin interface. Whether the field is actually carried across the wire by the serializer still needs a look.